The account settings fragment does not build against the real AndroidX, UMP, Retrofit and Facebook SDK APIs. It calls methods with short, unclear names that those libraries do not expose. Its setup also runs in `onCreate`, before the view exists, even though the setup reads UI state. The screen should compile with the libraries' public methods, and its setup should run once the view and host activity are ready, so the page works.

Right now `finishSettings` pops the back stack through `a1()`, and `onConsentUpdated` logs the consent error through `a()` and `b()`. The overridden `onCreate` calls `super.Q0(...)` and builds `apiService` through `.b(ApiService.class)`. The user type is read from `FacebookSdk.l()`. None of these names match the public APIs I compile against, so the class cannot build. The fix is to map each call to its plain meaning: `popBackStack()`, `getErrorCode()`/`getMessage()`, `create(...)` and `FacebookSdk.getApplicationContext()`.

The lifecycle method needs more thought than a rename. Calling `super.onCreate` would compile, but this setup goes on to touch consent, ads and UI state, and that probably needs the view in place. The sibling `AccountSettingFragment2` documents that its setup "reads binding and userType, so onCreateView must have run first", and I am moving it to `onActivityCreated`. I will do the same here so both settings screens behave alike. `onViewCreated` is another choice, but keeping the same hook in both fragments is simpler, even though `onActivityCreated` is deprecated.

Some behaviour must stay as it is. `finishSettings` still pops the back stack before saving the "othrpage" marker. The consent log still skips a null `FormError`. Ads still initialise only when `canShowAds()` allows it. `userType` still defaults to an empty string. The other fragments in the set need the same kind of clean-up. A test should check that setup runs after the view is created, and that Back and Save both pop the back stack and reset the page marker.